On the overview screen, the amount pie chart is drawn from how many accounts each category has, not from how much each category owes. Business Mobile owes 1472.75 of the 2892.95 total, but its slice does not show that share. The amount chart should size each category's slice by its share of the total owed, so the chart matches the amounts listed beside it.

In OverviewHeaderView, the slice added to pc_amount for each category with a non-zero account count uses getCategoryAccountsCount()*100 divided by totalSum. Judging by the category amounts and the 2892.95 total, totalSum is probably the money total, so the amount pie mixes an account count with a currency total. Its slices then neither reflect amounts nor add up to 100. The fix is to use getTotalAmount()*100 / totalSum for that slice. I keep the getCategoryAccountsCount() > 0 guard as it is, so categories with no accounts still get no slice. The accounts pie built just above stays untouched.

In HomeJobsTest I want to pin the actual slice values rather than only the visible text, which does not check the chart. I read the pie's private "slices" list through ReflectionHelpers. Then I assert that the largest PieModel value equals 100 * 1472.75 / 2892.95, to within 0.01. Comparing the maximum avoids depending on the order in which slices are added. Using the seeded amounts ties the check to data the test already asserts is on screen.